The callback methods in the multi-ad listener transformer name their parameter `adSuccess`. That name is wrong for most of them: `onAdRequest`, `onAdClick`, `onAdClosed` and `onAdShow` receive an ad at points that have nothing to do with a successful load. The misleading name makes the code harder to read. It also suggests a guarantee that callers do not have. The sibling transformers for interstitial, banner, native and reward-video ads use the same name. I want one neutral parameter name across all of them, with no change in behaviour.

In `MultiAdListenerTransformer`, each callback (`onAdLoaded`, `onAdRequest`, `onAdClick`, `onAdClosed`, `onAdShow`) takes an `IMultiAd` named `adSuccess`. Each one calls `GlobalAdListenerDispatcher.dispatch` with its event code: 11, 14, 16, 15 and 12 respectively. Then, if `listener` is not null, it forwards the ad cast to `AmberMultiNativeAd`. The parameter name probably started out in `onAdLoaded` and was copied into the other methods, where "success" means nothing. A reader of `onAdClosed(IMultiAd adSuccess)` could fairly assume the ad has loaded, and the code does not promise that.

I'll rename the parameter to `ad` everywhere and change nothing else. Extracting a shared helper for the dispatch-then-forward pattern is tempting, because every method repeats it. But that would mix a structural refactor into a naming fix and make review harder. Adding null checks or `instanceof` guards around the casts is also out of scope: the class comment already states that callbacks assume every ad is an `AmberMultiNativeAd`, and that assumption stays as it is. The event codes, the null check on `listener`, and the mapping of `onAdClick` to the listener's `onAdClicked` method all remain identical.

For consistency, the same rename applies to `InterstitialAdListenerTransformer`, `BannerAdListenerTransformer`, `NativeAdListenerTransformer` and `RewardVideAdListenerTransformer`. Otherwise the inconsistency just moves between files. Java parameter names are not part of the method signature for overriding, so these `@Override` methods remain compatible with their interfaces, and call sites need no edits. A test, if one is wanted, only needs to confirm that each callback still dispatches its existing code and forwards the same instance to the listener. Existing behaviour tests should pass unchanged.